When the remotely fetched agent logging configuration is malformed or unparseable, it still replaces the cached logging config. Consumers then read a broken value. Only a payload that parses as a valid agent logging config should be cached. Anything else should leave the previous value in place.

In the fetch handler, `RemoteConfigStore` reads `agent_logging_config` as a string and writes it straight into `memoryCache[AGENT_LOGGING_CONFIG_KEY]`, just like the neighbouring keys. If the remote value is empty, malformed JSON, or the wrong shape, that bad string overwrites whatever was cached. Whoever later parses it probably fails or falls back to defaults. I want to validate it before caching. I'll run it through `agentLoggingConfigAdapter.fromJson`, wrapped in `runCatching` because the adapter can throw on bad input, and store it only when the result is non-null. A JSON `null` literal also gives null, so that case is skipped too.

I'm not reaching for a default object here. Skipping the write keeps the last good value, or nothing if none was ever set, which matches what readers see before the first fetch. The other keys stay as they are. A test should cover three cases: valid JSON gets cached, while malformed JSON and the literal `null` each leave the prior cached value unchanged.